In the screen set editor's parameters table, the selection drifts away from its rows. Adding a separation row moves the selected row elsewhere, and removing the selected row leaves a row still selected. The selection should stay on the row the user picked and clear when that row is deleted.

When a row is added, the model reports a TableModelEvent of type INSERT that covers every row from 0 to the last one, not just the new row. A listening JTable probably takes that as a block of rows inserted at the top and shifts its selection down. That is why a selected row 1 does not stay at 1 after an append. When a row is removed, removeRow takes the element out of dataVec but fires nothing, so the table never learns of it and keeps its old selection. The fix is to narrow the insert event to the new last row only, getRowCount()-1 for both bounds, and to call fireTableRowsDeleted(row, row) after removeElementAt. I could fire a broad fireTableDataChanged instead, but that would clear the selection on every add, which is not what users expect.

The delete event stays inside the existing non-empty guard, and it fires only after the element is actually gone, so an out-of-range index throws before any event goes out. A test should put the model in a real JTable, add two rows, select row 1, add a third row and check that row 1 is still selected. It should then remove row 1, check that the selection is -1, and finally empty the model.